When the user accepts the update dialog in MainActivity, the browser opens the hard-coded production download URL. That ignores whatever server the app is configured to use, so test and alternate-backend builds can't fetch the update. The download link should follow the configured server.

Right now the confirm handler in MainActivity builds a Uri from a fixed absolute URL plus a query string carrying the login token and client_type=1, then starts an ACTION_VIEW intent. API calls probably go through RetrofitUtils, which already knows how to map a production URL onto the configured server via toServer. The update test works around this by calling RetrofitUtils.toServer itself on the intent's data string before fetching. That hides the bug instead of catching it. So I'll wrap the whole URL, query included, in RetrofitUtils.toServer. This way the token parameter survives and the host swap stays in the one place that owns it. Hard-coding a second base URL here would just duplicate that logic.

The test should then fetch the intent's data string as it is and expect the version text, with no rewriting of its own. The import it no longer needs goes away. The same-version test is a separate fix: it should wait until the backend has answered the version/latest request once more than before, not sleep for a fixed time, and then assert that no dialog appears.